The text drawers pass a bare `16` as the upper bound to `getAutofitTextSize`. The same cap is repeated in each `NormalTextDrawer` rather than coming from one shared value. Changing the largest size translated text may grow to means editing every call site and hoping they stay in step. The cap should be defined once and used by all drawers.

Today `NormalTextDrawer.draw` calls `getAutofitTextSize(text, mTextPaint, rect, 16, context)` for each block. A null translation becomes an empty string. The returned value is treated as sp and converted to pixels with `TypedValue.applyDimension`. A second `NormalTextDrawer` elsewhere in the project passes the same literal `16`. Nothing ties the two together, so a change to one can silently diverge from the other. I want a single constant, `MAX_TEXT_SIZE`, in `com.cylerex.translate.base.utils` next to `getAutofitTextSize`, because the value is really that function's ceiling. Putting it on one drawer class would force the other drawer to depend on it.

The constant keeps the value at 16 and stays an Int, so behaviour should be unchanged. The signature of `getAutofitTextSize` probably still needs a check that it takes an Int there. Both drawers need the import and the replaced argument. A test should confirm that autofit results for large rects still top out at 16 sp and that small rects still shrink as before.